On the product release page, the transfer and buyback tabs should open with the nickname and phone fields already filled in from the logged-in user's profile. Today these fields are filled from the wrong global holder, not from the current user record, so the prefill does not reflect the signed-in account. Other pages are moving to a single user record, and this page should read its prefill values from that same source.

Right now ProductReleasePage prefills four fields from Globals.RecordType: rightNickNameEdit and rightPhoneEdit on the transfer tab, and buybackUsernameEdit and buybackPhoneEdit on the buyback tab. The values are Globals.RecordType.nickName and Globals.RecordType.phone. AccountPage, UserInfoPage and EditUserInfoPanel read profile data from Globals.user, and AccountPage checks Globals.loggedIn. So the user's identity lives on Globals.user, and pulling the nickname and phone from RecordType is the odd one out. The fix is to point these fields at Globals.user.nickname and Globals.user.phone. The spelling nickname, all lowercase, has to match the user model's field name. I'm not adding a separate copy or a helper, because the other pages read Globals.user directly and this keeps them consistent. I'm updating the comment above the nickname field too, so it names the new source.

One edge case needs checking. I'm not sure Globals.user is always populated when this page is built, for example when nobody is logged in. I also need to confirm that ViewUtils.setText handles a null value well. Whatever still references Globals.RecordType.nickName or .phone needs a look as well. A test should check that, with a logged-in user, both tabs show that user's nickname and phone.